In AdviceActivity, the grid view field for attached photos is named with an underscore, while every other view field in the class uses lower camel case. The field should follow the same Java naming convention, so the class reads consistently and style checks stop flagging it.

AdviceActivity declares its view fields in camelCase (mIvBack, feedbackEt, feedbackRemainWordsTv, submitBtn, titleEt, sv). The one exception is photo_gv, a GridView. It is bound with findViewById(R.id.photo_gv) and later has uploadPhotoAdapter set on it. The underscore name probably came from copying the layout id straight into Java. Lint or a style checker would flag it against Java field naming.

I'll rename the field to photoGv and update its two uses in this class, the binding and setAdapter. The layout id R.id.photo_gv stays as it is, because snake_case is normal for resource ids and changing it would also mean editing the XML. The field is package-private, so I still need to search the project for any outside reference to photo_gv. Behaviour doesn't change, so no new test is needed. A build that compiles and an activity that still shows the photo grid is enough.